Screens subscribe to Rx streams through several near-duplicate subscriber classes, ContextSubscriber among them. Each treats failures in its own way, so an error may or may not reach the user. Every screen-level stream should report a failure the same way, as a toast showing a readable message.

In StreamSettingActivity, removeMember subscribes to the presenter's removeMember(user.userId) stream on the main thread through an anonymous ContextSubscriber built from the passed Context. Other screens do the same job with ErrorSubscriber, ErrorHandlingSubscriber, ResultSubscriber or PairSubscriber. Each of these variants handles errors in its own way, which is why failures surface inconsistently. I plan one subscriber for screens, ActivitySubscriber, that extends SimpleSubscriber2. Its onError calls super and then toasts ErrorMessages.getMessage(context, e). I would rather replace all the variants than patch each one separately.

Here the change is only the import and the constructor. The anonymous subclass keeps its own overrides, which I won't touch. If any of them overrides onError, I need to check that it still calls super, or the toast is skipped. The remaining call sites in other files have to move over too. A test should check that an errored stream such as an IOException yields the network toast text.